The planning-season list for a user should be one shared list. Today the adapter receives a separate copy of the seasons the view model loaded, so the two can drift apart. Both should hold the same list instance, matching the other planification screens.

In UserPlaFragment the view is set up after the adapter is attached. At that point mPlanifyAdapter.seasons is given mViewModel.mPlanifySeasons.toMutableList(), which is a fresh copy. Anything the adapter later does to its list never reaches the view model, and a refill from the view model gives a second, unrelated list. The sibling fragments get the same treatment for planify lists, members, responses and signs. PlanificationFormFragment already adds a saved response to mPlanifyResponses, but then hands the adapter a copy of that list via toMutableList(). So I hand the adapter the view model's own instance, cast to MutableList<DigitalGroupPlanifyUser>. That needs the entity import.

The risk is the cast itself. It is unchecked. If the repository ever hands back a read-only backing list, such as an empty immutable one, the assignment still passes, but a later mutation through the adapter would throw. I probably need to look at what the repository actually returns. A test should check that after the view is created, the adapter's seasons and mViewModel.mPlanifySeasons are the same object. It should also cover an empty season result.